The address screens need to report problems and notices in more shapes than DialogState supports today. Some need a dialog with a resource title and a backend message, some a dialog with both from resources, and some a plain toast from text or a resource. Without these shapes, the screens cannot show these outcomes consistently.

DialogState is a sealed class. Its cases include a SnackBar whose toString prints a fixed "SnackBar(message=0)". The address flow is being reworked in several places: the geocoding use case gets a new invoke signature returning a Flow of Resource, CreateAddressUiState's ErrorState carries a DialogState, and events and states are renamed. The error-mapping code probably needs shapes that have no case yet. One is a dialog whose title is a @StringRes but whose body is server text. Another is a dialog built fully from resources. There are also toast-only notices, either raw text or a resource.

I'm adding these as data classes, not a single generic class with nullable fields, so each `when` over DialogState without an else branch has to handle them explicitly. NoneCode exposes code as an alias of messageRes, probably because some callers read a code. Existing exhaustive `when` blocks over DialogState will need new branches, so those call sites still need a look. Tests should check equality of the new data classes and that NoneCode.code returns messageRes.